The email verification handler, along with other screen callbacks, still calls the alert helper's old display method and no longer builds against the updated helper. Error alerts on the failure, rejected-response and parse-error paths must keep appearing with unchanged messages.

Today `EmailVerifyDataHandler` calls `AlertHelper.show` in three places: in `onFailure` after dismissing the progress dialog, when the response's success flag is false, and when a `JSONException` is caught. The helper now exposes the error alert as `showErrorDialog`, so each call needs that name. The same rename is happening in sibling callbacks like `TosCallback`, `BlogResponseCallback` and `BalanceResponseCallback`, several of which also pick up other renames (`ApiClient.ApiCallback` imports, `onFailure`, `Toaster.SUCCESS`). I keep the arguments exactly as they are rather than folding the calls into one wrapper. The boolean differs by path: `true` for a false "success", `false` elsewhere.

The edge case that matters is keeping that `true` on the unsuccessful-response branch. The comment above it still mentions `AlertHelper.show` and probably needs updating. A test should check that each of the three paths shows an error dialog with the same message and the same flag as before, and that `onFailure` still dismisses the progress dialog first.